In the AntiService test, the application context is fetched twice: once inline when building the top-activity ComponentName for the fake running task, and again as the local `app` just below. It should be fetched once and reused, so the test reads cleanly and setup comes before use.

Right now the test builds an ActivityManager.RunningTaskInfo and sets its topActivity using RuntimeEnvironment.getApplication() inline. A line later it declares `Context app = RuntimeEnvironment.getApplication()`, which it uses only to reach the ACTIVITY_SERVICE shadow and call setTasks. Behaviour is fine, but the duplicate lookup is noise, and the local is declared after the point where it would already have been useful.

I'll move the `app` declaration above the task construction and pass `app` to the ComponentName constructor. Both calls return the same application object under Robolectric, so the task's topActivity still names MainActivity in the same package and nothing else in the test changes. The assertions stay as they are: START_STICKY, isStoppedBySelf, and that alarmRunnable is still pending on service.handler after idling the main looper for 999 ms. It is a pure reordering, so the existing assertions are the check.